The "经纪人车源" picker that opens from the chat lists only equipment stored on the device, newest first, and ignores which manager it was opened for. A broker opening a manager's equipment should see the machines the market server lists for that manager. Picking one should still send it to the chat and close the screen, as it does today. The test for this screen seeds the local table, so it would keep passing even if the screen never asked the server. It needs to prove that the manager's id reaches the server and that a server-listed machine is what gets sent.

Right now ManagerEqListFragment builds its own RecyclerView in onCreateView. It fills it from the EquipMentListEntity DAO, ordered by ModelCreateTime descending, and a tapped row is posted on "ManagerEqSourceChosen". The employee id in its arguments is never used, so every manager shows the same local rows. ManagerEqListActivityTest matches that. It runs with MainApp as the application, inserts a "小松PC200" row into the static DAO session, and clears the table in an @After. It digs the list out as the first child of fl_stub, clicks it, and checks that the bus got the title and the "false" contract flag.

I'm moving the fragment onto BasicFilterEqListFragment. It only adds a managerId condition from ARG_EMPLOYEE_ID, and the base class does the paging and the server list. The fragment could instead call the API itself, but the home tab's EqListFragment is moving onto the same base, so sharing it keeps the request shape and the row layout in one place. With that, the test's DAO setup is pointless and has to go, along with the @After cleanup.

For the new test I start a MockWebServer. It serves one page with a total of 1 and one item: eqId 31, title, price, eqTimeInfo "2015年 | 3000小时", area, owner. The release server URL lives in URLConstants.SERVER_URL_RELEASE on its INSTANCE, so I set that field by reflection to the mock server's "/api" URL. I swap the MainApp application config for the ShadowSoLoader shadow with com.facebook.soloader instrumented, the same setup the EqListFragmentTest rewrite uses. The base class's layout probably pulls in a native loader that can't run on the JVM. The list is now a real view, so I look it up by R.id.car_list_base_recycleview instead of guessing at child positions.

The response arrives on a real OkHttp thread, so a single idle of the main looper isn't enough. I poll until the adapter reports one item. Each round idles the main looper for 20 ms and sleeps 10 ms, and the loop stops after 10 seconds. If it never fills, the loop still ends, but takeRequest then blocks forever if no request was ever made. After that I take the recorded request and shut the server down before the UI assertions, so a failure there doesn't leave it running.

The assertions I care about come next. The request's managerId query parameter must be "7", the id passed to buildIntent. That is the actual behavior change. After measuring, laying out and clicking the first child, the bus on BUS_SEND_EQ_MSG must get exactly one EquipMentListEntity. Its eqId is 31 and its eqTimeInfo is the server's string, which shows the sent object came from the response and not from a local row. The contract flag must still be "false" from the intent, and the activity must be finishing.

There are a few things to watch. The URLConstants field is static state that other tests could see. I should check whether the request goes through the release URL in this build, and whether something else needs to reset it. The fragment now holds EquipmentRecordListEntity rows, but the bus still carries EquipMentListEntity. So somewhere between the fragment's post and the activity's send, the fields have to be carried across, and that conversion still needs a look. The subscription on FenrivoBus is never unregistered, which was true before as well.